Serializing a form-style request body to JSON breaks when a row has an empty (null) value or when two rows share the same name: the call throws instead of returning JSON. Such bodies should serialize normally, keeping null values and tolerating repeated names.

Right now `getProcessedContent` turns the list of name/value maps into one map using `Collectors.toMap(m -> m.get(NAME), m -> m.get(VALUE))` and passes it to `JsonUtil.toJsonString`. That collector has two traps. It merges values internally in a way that rejects null, so a row whose value is null throws a NullPointerException. It also throws IllegalStateException when a name appears twice. Users fill these rows in by hand, so both cases are realistic. Adding a merge function to `toMap` would fix duplicates but would still fail on null values, so it is not enough.

Instead I'll use the three-argument `collect` form. `HashedMap` is already imported and is the supplier, a plain `put` is the accumulator, and `Map::putAll` is the combiner. That puts null values in directly, and a repeated name simply overwrites, so the last one wins. After this the `Collectors` import is unused and goes away. How `JsonUtil` writes null values still needs a look. A test should cover a row with a null value and two rows with the same name: neither should throw, and the output should hold the null entry and the later duplicate's value.